Login-related activities, VerifySwitchUserActivity among them, show and dismiss their loading dialogs using bare integer ids 1000 and 1002. Readers cannot tell what each id means, and call sites can drift apart. Every show and remove should refer to the same named ids.

In VerifySwitchUserActivity, both login branches call showLoadingDialog(1002) before running the UserSession login task. onTaskResult then calls removeDialog(1002) and removeDialog(1000) before its null check. The numbers carry no meaning, and the same pairs are repeated across VerifyLoginActivity, AccountSwitchActivity, LoginFirstActivity, MainActivity, EditActivityActivity and probably others. In LoginFirstActivity and MainActivity, comments have to explain what "1000" and "1002" are for. I plan to refer to the two ids as DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. They should be reachable from every BaseActivity subclass, probably declared on BaseActivity, but I still need to check where the values live and that they keep 1000 and 1002.

Behaviour must not change. Each show has to map to the same value it used before, so the matching remove in onTaskResult still dismisses it. Here, both login branches use the 1002 dialog, and onTaskResult still removes both dialogs. This edit only swaps names. Any test should confirm that a login result, including a null one, still dismisses the spinner.